The app-action logic in SwitchableLambda's case 5 is written inline, with the behaviour spelled out inside a large switch of unrelated cases. It uses the project's own MutableValue and ActionLauncher wrappers. That makes the behaviour hard to read, test and reuse. The aim is a switch branch that hands off to a focused, typed handler and leaves the behaviour unchanged: dangerous actions wait for confirmation, and others run only when nothing is running.

Today case 5 takes six captures: the pending action, the running label, the launcher, the Context, the SystemStatsReader and the result state. It casts its two inputs to AppEntry and ProcessAction. A dangerous action stores an EntryActionPair in the pending state. Otherwise, if runningLabel is null, it sets the label to the entry's label and starts an AppActionTask through TaskRunner. It returns UnitResult in both paths. The trouble is that this lives in the middle of a multi-purpose switch. The sibling files show the same pattern being fixed elsewhere: ContinuationLambda case 27 now delegates to AppRowAction, and DeviceQueryTask moves its body into VehiclePropertyDumpTask.read. The captures are also moving toward Compose MutableState and AdbManager types.

I'll have case 5 build an AppActionHandler from the captures and call invoke(input, secondInput). The captures are cast to MutableState and AdbManager. I keep the switch as it is rather than rewriting it, so the other cases stay untouched. The handler has to keep the same order of checks. The dangerous check comes first. The null-label guard blocks a second run while one is in progress. The label is set before the task starts. It still needs a look whether the handler's invoke returns the same unit value callers expect. A test should cover three cases: a dangerous action only sets the pending state, a safe action with no running label sets the label and launches the task, and a safe action while another is running does nothing.